In the custom view's density labels, "0.5 kg/L" and "0.25 kg/L", the slash in the unit is meant to be drawn slightly smaller than normal, but it shows at full size. The slash should be reduced the same way in both labels so the unit reads as intended and the labels look consistent with each other.

Each density label gets a 0.9 relative-size span through ViewHelper.setRelativeSizeSpan, meant for the "/" character. The bounds are wrong. For "0.5 kg/L" the call passes 6 to 6, and for "0.25 kg/L" it passes 8 to 8. Both ranges are empty, so with SPAN_EXCLUSIVE_EXCLUSIVE nothing gets resized. Counting characters, the slash sits at index 6 in "0.5 kg/L" and at index 7 in "0.25 kg/L". The correct half-open ranges are therefore 6 to 7 and 7 to 8. The second label was not just empty but also pointed one position too far, at the "L". I am changing only these end and start values, not how the spans are applied, because the helper and the span flag already do the right thing once the range is right.

I am leaving the 0.8 spans (3 to 5 and 4 to 7) as they are. I notice the first one covers " k" rather than " kg", which may deserve a separate look. The comment about each label being styled one line before the view that shows it probably means the spannable passed to setTextAndMakeSpannable is the previous one, so I keep the call order unchanged. A test should assert that each label's SpannableString carries a 0.9 RelativeSizeSpan spanning exactly the "/" index.